When a message is withdrawn, the MessageModel placeholder ends up with message type 0, but the DMessageModel variant marks it with type 66. The two paths should agree, so that a withdrawn MessageModel is recognised and displayed as a withdrawn-message notice rather than an ordinary message.

Right now changeMessageToCancelState(MessageModel) builds the withdrawn text: the "you withdrew" text for own messages, the sender's name for talk types 2 and 4, and the generic text otherwise. It then clears the reply link, the read receipt and delete-after-read. It sets the type to 0, while its doc comment says the DMessageModel variant sets 66. Type 0 probably reads as a plain text message to whatever later checks the type. So the placeholder would render as an ordinary text bubble, unlike the same withdrawal handled through DMessageModel.

The fix is to set 66 here too and update the comment to say both variants do so. I am leaving the content, keyword and flag-clearing logic alone. I still need to look at callers and any renderer or query that compares against 0 for these placeholders. A test should call this method on each talk type, including own messages, and assert that the type is 66 and the content matches the expected withdrawn text.